The word card fragments read their user settings from the config database by typing the raw key strings each time. These are "app_ext_1" for the tips sound, "app_ext_2" for the spell card's translation and phonetic, and "app_ext_3" for the sentence translation. The same literals are repeated across many call sites in several fragments. One typo would silently read a missing key and quietly turn a feature off, with no compile error. We want every fragment to refer to these settings through one shared, named definition. Behaviour must stay exactly as it is today.

Today each card fragment calls ConfigDatabaseHelper.getValue with a literal key. In this fragment that happens in three places for the translation setting and in two places for the sound setting. The translation setting is read once when the view is created, to seed showTranslation, and again in both the correct-answer and wrong-answer branches to decide whether tvResultTranslationCn is VISIBLE. The sound setting is read just before mediaPlayerTips.start(). Every result goes through SysTools.stringNullProcess and is compared to "1", so a missing or misspelled key simply yields "not 1". That is why a typo would never surface as an error.

The fix is to give these keys named constants on ConfigDatabaseHelper and have callers use them. The helper owns the storage, so its class is the natural home, and the compiler then checks every reference. I could add one convenience method per setting instead, but that is a larger change. The minimal step is to swap each literal for its constant and leave the surrounding stringNullProcess/"1" logic untouched. I'll keep the logic as it is, including reopening a helper per read, so behaviour is identical.

I need to look inside ConfigDatabaseHelper to confirm the values of DB_APP_EXT_1, DB_APP_EXT_2 and DB_APP_EXT_3. They must equal the existing literals exactly, or stored user settings stop being found. The same replacement applies across the sibling fragments: WordRegroupCardFragment, Word2WordCardFragment, and WordSpellCardFragment, which uses the app_ext_2 key. Any settings screen that writes these keys should probably switch to the same constants so reads and writes can't drift apart. I'll search the project for leftover literals. While touching WordCardFragment I'll also fix the misspelled exchangeOneProccess helper name. That method is defined in WordCardFragment, so renaming it there covers it.

A test should pin down that each constant equals its historical string. It should also check that with app_ext_3 set to "1" the result translation shows, and that with the key absent it is hidden. Likewise, the sound should play only when app_ext_1 is "1".